The delete/screenshot notification handler in CustomNotificationActivity, and the matching one in EditContact, checks twice that the contact has a non-empty pin name. The outer condition already guarantees it, so the inner check is dead weight that adds nesting and hides the real branching. I want it simplified in both places, with the same alerts shown for every case.

Right now the handler looks up the contact with getContactDataByConvoIdID(convoId). The outer if already requires contactt to be non-null and getPinName() to be non-null and non-empty. Inside that, a second if repeats the getPinName() null and length test before choosing the alert. The choice depends on screen: "deletepinInReciver" gives "Pin deleted", "ScreenShot" gives "Screenshot", and anything else gives "Chat deleted". The inner test can never be false, so I am removing it and moving the three-way branch up one level. The else path that handles unknown contacts stays as it is. I keep the outer guard, because that is the check that actually protects the getPinName() concatenation in the messages.

EditContact has the same redundant nesting, so I will make the identical edit there to keep the two handlers in step. Behaviour must not change. For a contact with a pin name, each screen value should still produce the same title, message text and tag ("DelConvo" or "ScreenShot"). A contact that is missing, or has an empty pin name, should still go to the else branch. A test should cover all three screen values for a named contact and confirm that the fallback branch still runs for a null contact.